The node views in app.messaging split their shared reads across several helper classes for no clear reason. CaptionNode4 takes its text from ConfigReaders and its pinned flag from ModelReaders, while sibling nodes already use MessagingUiHelpers for flags. Each read should come from one consistent helper home, so the node classes stay uniform and easy to follow.

CaptionNode4 gets its text from ConfigReaders.getConfigString(this) and its pinned flag from ModelReaders.hasFlag(this). Sibling nodes such as TaggedNode2 and MenuNode already read their collapsed flag through MessagingUiHelpers.hasFlag. I am consolidating: the getConfigString read moves to UiHelpers3, and the ModelReaders reads (hasFlag, getNodeListB, getUserNode) move to MessagingUiHelpers. Only the call target changes. getText and isPinned still compute from this node on every call, and the direct presence check behind hasText stays as it is.

Leaving a forwarding shim in ModelReaders or ConfigReaders would keep two names for one read, so I repoint every caller. That means the list nodes, LabelEdgeNode, the title nodes, and the header comments that name the old helpers. I still need to search the project for any leftover references before I drop the old classes. A test should check that getText and isPinned on CaptionNode4 return the same values as before for nodes with and without the flag set.